This annotated-text UI has no ready-made way to show a simple linear progress indicator. Screens that need to show how far along something is must each assemble their own bar, and the results look different from one screen to another. We want a shared, thin, rounded progress bar in the caller's color. It sits on a faint track and fills from none to full width. Out-of-range progress values are clamped rather than breaking the layout.

This file already has small composable helpers that build boxes from foundation modifiers. The one just above mine draws a fixed-size colored box through foundation.BoxLayout.Box. Nothing here draws a partial fill. What's needed is a track with a child whose width is a fraction of the parent. I'll nest it: an outer FoundationLayoutKt.Box for the track and an inner foundation.BoxLayout.Box for the fill. The track is the caller's modifier at 4 dp height, painted in white at 0.1 alpha. The fill uses the fraction-width modifier with the same 4 dp height and the caller's color. Both share one 2 dp rounded shape, so their ends match.

Edge cases come next. The progress goes through coerceInFloat(0, 1), so NaN-free negatives and values over one can't overflow the track. Following the file's defaults-mask convention, bit 2 or a null modifier falls back to the plain base modifier, which I'm treating as full width. It's probably worth confirming that the content alignment I pass, S.a_2.f, is start-aligned so the fill grows from the left. A test should pin down clamping at 0 and 1, the fill width at 0.5, and the default modifier.